In the product list, a shopper can clear the quantity field and then tap minus or plus. Either tap crashes the app, because the empty text cannot be read as a number. Tapping the order button with an empty field still opens the next screen, with a blank quantity. An empty field should count as zero: the buttons keep working, and ordering does nothing until there is a quantity.

Today both step handlers call Integer.parseInt on the raw text of quantityView, so an empty field throws. The decrement handler's own comment admits this. The order click puts that raw text into the intent as "quantity" and always calls startActivity, so an empty string goes to the next screen. I want the empty case to be zero. Prefixing the text with "0" before parsing does this in one expression with no branch: "" becomes 0, and "3" becomes "03", which still parses as 3. A try/catch would be more general, but it hides other bad input, and the field should probably hold only digits anyway. I still need to check the view's input type.

With zero, the minus step goes to -1, and the `> 0` guard leaves the field untouched, so it stays empty. The plus step goes to 1, which is within the stock cap as long as inventory_onhand is at least 1. For ordering, I keep sending the raw text but only call startActivity when quantityView.length() > 0. The intent is still built, but it is simply not started, and onClickEventExit still runs. A test should cover these: an empty field with minus does not crash and stays empty; an empty field with plus gives "1" when stock allows it; and an empty field with order starts no activity. The money popup gets similar protection against text that is not yet a number.